When a project feed card auto-plays its audio, the result should match a user tapping the card's play icon. At the moment auto-play starts playback through a separate code path, so the two can drift apart. The audio holder also has to accept a null record from the auto-play stream, and it needs to keep compiling against the card's content container and the audio contribution type.

Today `autoPlayAudioRecord` checks that the emitted record equals `mRecordAudio` and then calls `audioContentHelper?.startPlaying(it)` directly. Any state the play icon's click handler sets up beside playback is probably skipped. I plan to call `performClick()` on `projectCardContentAudioBinding.imgIcon` so auto-play and a manual tap go through the same handler. The video holder is moving to the same approach. I prefer this to copying the click handler's logic into the auto-play path, because a copy would drift again. One thing to check: the click listener on `imgIcon` must already be attached when the observer fires. That should hold, since the binding and `AudioContentHelper` are set up in the content-binding step before the observer is registered.

The auto-play LiveData can emit null, so I am changing the observer to `Observer<Record?>`. `autoPlayAudioRecord` already handles null with `record?.let`. The contribution cast becomes `this as RecordAudio` and no longer `RecordAudio?`. This sits inside a non-null scope and the adapter only routes audio contributions here, so nullability adds nothing. `binding.lytContent` is cast to `FrameLayout` before `addView`, and the document and image holders get the same cast. A test should check two things. First, an emitted record equal to `mRecordAudio` fires the icon's click behaviour. Second, a null or non-matching record does nothing.